In the single-produce-batch pick screen, scanning a box while a previous submission is still in flight starts another box-rule report and submission. This can duplicate work against the server. A scan during an active submit should be rejected with the usual "please wait" style message and error feedback. Separately, the SKU scan branch checks the wrong enum for the bar-code mode, and this needs correcting.

In the box-rule scan path, the code chooses an oprCode and then calls reportBoxRule with the rule id straight away. It does not check whether a submit is already running. The comment after it explains that the rule id is recorded before submitting, so a rescan of the same box is caught by isRuleHandled. That does not cover a different box scanned while the first request is still pending, and that is the race I want to close. I plan to return early when isSubmitting() is true. Before returning I show R.string.dialog_message_pda_50 as a short toast and call FeedbackUtils.notifyResult(this, 4) for error feedback. This check runs after oprCode is computed but before reportBoxRule, so nothing is recorded for a rejected scan and the user can simply rescan once the submit finishes. I probably need to confirm that isSubmitting() comes from BaseActivity and is set for this submit.

In handleSkuScan, the second branch compares scanContentType against ScanMode.BAR_CODE.key. The first branch uses ScanContentType, so the comparison belongs to the same enum, and I switch it to ScanContentType.BAR_CODE.key. After that, ScanMode has no remaining use here, so its import goes. Tests should cover three things. A box scan during an active submit must not call reportBoxRule and must give the feedback. A box scan when idle must proceed normally. Bar-code mode must reach the box-code lookup branch.